Request-preparation code across the ad adapters still reads shared state from the singleton `AdManager2.getInstance()`: policy params, session id, device country and similar values. The central manager is now `AdlibManager`, so these call sites refer to the wrong entry point. The Tapjoy request preparation should read currency id, secret key, session id and country from `AdlibManager`, matching every other adapter.

Today `prepare` in the Tapjoy ad request calls `AdManager2.getInstance()` four times. It reads the Tapjoy currency id and secret key through `getAdPolicyParams().getTapjoy()`, the session id through `getAdServerSessionId()`, and the country through `getDeviceCountry()`. Everything else in the method goes through `AdPreferences`, `AdUtils`, the load context, the request, `Locale`, `Build` or `AdlibLogger` and needs no change. Many other request setups and Tapjoy callbacks make the same switch at the same time, including `NetworkAwareAdRequest`, `SdkRequestSetup`, `OfferwallLauncher` and the two placement callbacks. So this is a codebase-wide move of the manager singleton, not a local fix.

I'll swap the receiver to `AdlibManager.getInstance()` and keep the method calls as they are. That assumes `AdlibManager` exposes the same getters: `getAdPolicyParams()` returning something with `getTapjoy()`, plus `getAdServerSessionId()` and `getDeviceCountry()`. I still need to check that against its declaration. I'd rather not cache the instance in a local, because staying one-for-one with the other files keeps this a mechanical rename. It's also worth checking whether any `AdManager2` references or imports remain elsewhere, since a leftover mix would split state between two managers. A test should confirm that `TapjoyRequestInfo` gets the currency id, secret, session id and country from the active `AdlibManager` instance.